The pray-times page tests do not behave the way a user on a device does. They fire performClick straight on views and pick a city by setting the spinner's selection in code. The window is never laid out, and they only ever open the page as a returning reader. That hides crashes a real user would hit, and it never checks the first-visit guide at all. I want tests that tap with a finger on a laid-out screen and open the settings through the Ayarlar button. The city should be chosen from the spinner's own list. The guide should be walked through with İleri until it closes. Leftover state must not leak from one test into the next.

Right now openThePrayLink always marks the pray-times guide as seen with OnboardingDataStorage.setPrayTimes(app, true). So every test starts as a returning reader, and the first-visit path is never exercised. The settings test opens the settings by calling performClick on the city indicator. It picks Trabzon with cities.setSelection, presses done with performClick, and waits with waitFor while idling the looper. Nothing ever measures or lays out the decor view. None of these steps matches what a device does.

That matters because of the spinner. Robolectric normally tells the listener about a choice at once, before there is any row or layout. The settings page builds its city list from the country's row, so with that behaviour it throws a NullPointerException that no device shows. The setup already switches on robolectric.useRealSpinnerSelection. I want the comment there to say why. I also want the test to actually reach the laid-out path. So I add a small helper that idles the main looper for 500 ms and then measures and lays out the decor at 720 by 1280. A second helper waits on a condition, laying the screen out on each turn. It gives up after a wall-clock limit of 15 seconds and sleeps 20 ms between turns, so background work can finish. To keep that size consistent, I pin the device with @Config qualifiers w360dp-h640dp-xhdpi. At xhdpi, 360 by 640 dp is 720 by 1280 px, which matches the layout size.

For taps I reuse DetailActivityTest.tap, which probably sends real touch events, instead of performClick. This also replaces the existing skip tap in the onboarding helper. The settings open through img_pray_time_settings, the Ayarlar button, rather than the city label. Choosing a city has to go through the spinner's own dropdown. I tap the spinner, then reach its private mPopup field by reflection and call getListView on it. I scroll that list to Trabzon, find the row whose text is Trabzon among the children, and tap it. Afterwards I assert that getSelectedItem is Trabzon before waiting for the district count to drop to 1. Reflection on the AppCompat spinner is fragile. But setSelection is exactly the shortcut that skips the listener-after-layout behaviour, so the reflection is worth it.

openThePrayLink takes a returning flag so a new test can open the page on a first visit. That test waits until OnboardingPrayTimesView.isOnboardingShowing is true. It then checks with DetailActivityTest.assertApart that İleri, the skip text and the third indicator do not overlap. It taps İleri three times and checks that the ViewPager's current item is 1, 2 and 3. After that the button must read Tamam. Tapping it must remove the pager, clear the showing flag and leave no settings done button. Finally, Ayarlar must open the settings, the districts must load to 2, and the done button must be shown.

One thing leaks between tests. TedPermission keeps a static permissionListenerStack on TedPermissionActivity for the life of the JVM. An asker left over from one test, such as the qibla finder's location request, could be answered in place of the next test's page. In tearDown I clear that field by reflection, guarding against null, so tearDown now throws Exception.

The tests should pin down several things. Opening Ayarlar by finger must show the named switches. Trabzon must be chosen through the real dropdown. Done must load Trabzon's times and update the city label. The guide must advance page by page and close on Tamam. Each test ends with close().